BenefitSceneActivity no longer builds. It resolves its tab text colours through a helper imported as `w.i_2` with a method `e`. Its popup is anchored to a `ToolBar` field called `mRightIv`. Neither of those names lines up with what the project now provides, and the same colour helper is being dropped from other classes in the app. The screen should compile against the standard AndroidX colour lookup and the toolbar's current right-icon field, with no change in behaviour. The tabs should keep switching between white and `text_color6` text, and the filter popup should still drop down beneath the toolbar's right icon.

Today the tab click handler paints the chosen tab with `bg_radius5_theme_color` and white text. `resetTabs` puts all three tabs back to `bg_radius3_white` with `text_color6`. Every colour goes through `i_2.e(this, R.color...)`, an unclear helper that takes a context and a colour resource id. Judging from the call sites, it returns a resolved colour int. `showPopup` shows the caps view and then calls `popupWindow.showAsDropDown(mToolBar.mRightIv)`.

The build needs are plain. The neighbouring classes (ItemViewHolder, BottomPopupWindow, CommentPopupWindow, ActDetailActivity, NewLawHelpActivity) are all moving from `i_2.e` to `ContextCompat.getColor`, so this activity has to follow. Keeping a private colour helper here would leave the only remaining user of something that is going away. `ContextCompat.getColor(Context, int)` has the same shape as the old calls, so each one is a direct swap and the import changes to `androidx.core.content.ContextCompat`.

For the popup anchor, I'm pointing at `mToolBar.rightImage`. That assumes the ToolBar widget exposes its right icon under that name. I still need to open ToolBar and check the field exists and is visible from here. The comment in `showPopup` says `initPopup` always runs first, so `popupWindow` is set by that point. That ordering doesn't change.

I'm leaving the deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls alone. Swapping them is possible but not needed for this build fix, and it would widen the change. Nothing else in the class should move.

A check should confirm three things. Tapping each of `tv_all`, `tv_market` and `tv_house` gives it white text on the theme background and dismisses the popup. `resetTabs` brings all three back to `text_color6`. The popup still opens anchored under the toolbar's right icon.